Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener in their own way: JoinedMatchTest through ReflectionHelpers, MatchScreenTest through raw java.lang.reflect. The tests should trigger a refresh the same way, from one place, so the private-field dependency isn't copied across test classes.

In JoinedMatchTest, a private pull helper finds the SwipeRefreshLayout by id, uses ReflectionHelpers.getField to read its private "mListener" and calls onRefresh() directly. That is needed because the spinner animation that normally calls the listener does not run under Robolectric. MatchScreenTest does the same with getDeclaredField and setAccessible. Two copies of one fragile trick means both break if the field is renamed.

I'll move the reflection into a static method on TestSupport, which already holds shared looper helpers like waitUntil and advance, and keep the explanatory comment with it. The local pull(root, id) stays as a thin wrapper, since its callers pass a root and an id. The ReflectionHelpers import then goes from this file, and MatchScreenTest drops its Field code. Behaviour should not change, so the existing refresh assertions, for example the reloaded hot contest showing "49 Spots left", should still pass.